In the product list, a product that has a minimum price but no maximum price makes the price cell fail when it is bound. Such products should show just their single price, like "￥10", instead of failing. Products with a real min–max range should keep showing the range.

In ProductAdapter's bind code, the price text is chosen by checking that item.minPriceStr is non-null and then calling item.maxPriceStr.equals(item.minPriceStr). When maxPriceStr is null, that call throws a NullPointerException, so any ShopBean that has only a minimum price breaks binding. I want to treat a missing max as "no range" and show the single minimum price. Moving the null check onto maxPriceStr and calling equals on minPriceStr, which the condition already guards, avoids the throw without restructuring the branch.

If both prices are null, the code still falls to the range branch and shows "￥null-null". I'm leaving that alone here, though it probably deserves a look. A test should check three cases: min "10" with max null gives "￥10", equal strings give a single value, and different strings give "￥10-20".